The banner ad sets up an Activity lifecycle listener on the Application every time it is shown, and never takes it down. Showing banners repeatedly therefore stacks up listeners, and each one keeps a reference to the ad and its Activity after the ad is destroyed. We want at most one live listener per banner, released when the banner is destroyed, so memory isn't leaked.

Right now `registerActivityLifecycleCallbacks()` creates an anonymous `Application.ActivityLifecycleCallbacks` and registers it directly on `mActivity.getApplication()`. No reference to it is kept, so it can never be unregistered. The callbacks reach back into this instance: the destroy branch calls `onDestroy()`. The Application outlives every Activity, so each registration keeps the `BannerAdImpl` reachable, along with whatever it holds. The registrations also pile up across repeated shows. I'll store the listener in a field, `mLifecycleCallbacks`. Before building a new one I unregister any previous one, and I register the new one afterward.

In `onDestroy()`, while `mActivity` is still non-null, I unregister the stored callbacks. That has to happen before `mActivity` is set to null. Otherwise there is no handle left on the Application. Unregistering a null or never-registered callback should be harmless, because Application only removes the entry from its list. I still want to confirm that on the supported API levels.

`onDestroy()` can also run from inside the callback. Removing the listener during dispatch should be fine, since Application dispatches over a copied array, but I'll double-check that. I'm not clearing the field after unregistering. That looks harmless, though it is worth a look.

A test should show banners several times and then destroy. It should assert that no callbacks remain registered on the Application, and that a destroyed instance is no longer reachable from it.